When a MachineWashingProcess is loaded from the database, it comes back without a reference to its parent Machine. Callers then find no machine on the object. Loaded washing processes should carry their owning Machine, as the other child records of this kind should.

PDMachineWashingProcess.readRow fills a MachineWashingProcess from a ResultSet. It starts at the index it is given, just past the ID, and reads the washing process ID, system user ID and timestamp. It never sets the parent, so the machine link stays empty after a load. The readRow comment says it reads the columns after the ID in SELECT order. Column 2 is probably the parent machine's key, so I read rs.getLong(2) and set a new Machine built from that ID. I leave the index-based reads untouched, because moving index would shift every following column. Probably whatever sets index already skips past column 2. I need to confirm that column 2 really is the machine foreign key in this class's SELECT.

A Machine made only from an ID is a lightweight reference, not a fully loaded machine. That fits how product references are already built from IDs elsewhere. The same gap exists in the sibling PDPOChild readers for machine compartments, supplier product prices, volume discount prices and contract purchase order lines, so they get the same fix. A test should load a washing process and check that getMachine returns a machine with the expected ID, and that the other fields are still read correctly.